After a customer signs in with their password, the app still asks for the service PIN straight away, even though the password was just given. And when a session expires, the customer is sent to a PIN unlock of that dead session. Signing in with the password should unlock the app directly. An expired session should lead back to password sign-in.

On both password sign-in paths, the success branch in appContent re-reads rememberedCustomer, stamps lastUserInteractionAt and sets isLoggedInState to true. It never marks the app as unlocked, so the PIN gate probably still shows on top of a session the password just proved. I'll set appUnlocked = true in both branches before isLoggedInState flips. That way the gate never renders in between. I'd rather do that than skip the gate with some special check elsewhere.

The SessionExpiredException callback only sets isLoggedInState to false and clears activeMiniApp and pendingSensitiveAction. The expired tokens stay stored, so the sign-out effect probably still finds a session and offers PIN unlock. Calling repo.clearLocalSession() first removes those tokens, so the effect routes to password re-sign-in. I still need to check that clearLocalSession leaves the remembered customer and PIN alone. Tests should cover two things: no PIN prompt right after a password sign-in, and a restart that does land on the PIN prompt.